The query routine that reads blood pressure measurements is hard to follow. The open Cursor is held in a local called `query` inside a class that is itself a query, and the result list is named only by its type. Because of this, every column read and close call is confusing at first glance. I want the local names to say what each value is: the database cursor and the list of measurements being built. Nothing else should change: same columns, same null handling, same results, and the cursor and statement are still released afterwards.

Today the method binds the sync status, asserts it is not inside a suspending transaction, and opens a Cursor through DBUtil.query. The cursor is stored in a local named `query`. It then looks up each column index by name with CursorUtil.getColumnIndexOrThrow and builds an ArrayList named `arrayList`, sized from the cursor's count. For each row it reads the string columns with the isNull-then-getString pattern and passes them through the UUID, enum and Instant converters. It builds a BloodPressureReading unless both systolic and diastolic are NULL. A finally block closes the cursor and releases the statement.

The problem is only readability. Calling the cursor `query` collides in meaning with the enclosing BloodPressureMeasurementsQuery and with DBUtil.query. Reading `query.getInt(systolicColumn)` makes you stop and work out which thing is meant. `arrayList` names the container type rather than its contents. The code already uses descriptive locals such as `uuidColumn`, `rowSyncStatusValue` and `reading`. These two names are the outliers.

I'll rename the cursor local to `cursor` and the list to `measurements`, and touch nothing else. I could go further and pull the repeated isNull-then-getString pattern into a helper, or restructure the column lookups. That would mix a behavioural-risk refactor into what should be a pure rename, so I'll leave it for a separate step. The `rowSyncStatusValue` name already avoids shadowing the `syncStatusValue` parameter, so it stays.

Edge cases are about not changing behaviour by accident. Every use of the old cursor name has to move over: each column lookup, the getCount sizing, the moveToNext loop, every isNull and get call, and the close in the finally block. If I miss one, the code simply won't compile, because no other `query` variable is in scope. One thing needs care: with the local named `query` gone, nothing should accidentally resolve to the `DBUtil.query` static call, and it won't, since that call is qualified. The reading logic stays exactly as it is, reading both values with getInt unless both columns are NULL. So a row with only one NULL still yields 0 for that side. I'm not changing that here.

Nothing outside this method should need to change. Both names are method locals, so no callers, DAO fields or converters depend on them. The `dao.__db`, `dao.__uuidRoomTypeConverter`, `dao.__roomTypeConverter` and `dao.__instantRoomTypeConverter` references stay as they are. The comments mention neither the cursor nor the list by name, so they stay accurate.

For tests, existing coverage of this query is probably enough, though that still needs a look. A round-trip test should insert measurements with and without readings, filter by sync status, and check that the returned list matches in contents and order. It should also check that a row with both systolic and diastolic NULL gives a null reading. If a test for a missing column throwing IllegalArgumentException before any row is read already exists, it should keep passing without changes.